Writing custom field values for Zendesk records, such as ticket custom fields or user and organization fields, does not produce the request body Zendesk expects. The values need to land in each record's custom field block rather than as plain top-level attributes.

In the batch writer's column loop, every column that is not read-only is added to the builder at inserPath plus its column name. That includes columns flagged through spec.getAdded(), which are probably the custom field columns. They end up as ordinary top-level attributes, which Zendesk does not read as custom fields. The values that addColumnValue queues in customArr, valArr and dataTypeArr also need to reach the builder; whether anything writes them out today still needs a look. My plan is to skip added columns in the general loop and, after it, emit the queued entries in the custom block. That keeps one source of truth for custom values instead of writing them twice.

The custom block's shape depends on useFilterNames. With it set, I write under user_fields when tableName is Users, otherwise organization_fields, keyed by the field name. Without it, I write custom_fields[i]/id and custom_fields[i]/value. The index i is the position in customArr, so the three lists must stay aligned and be filled in the same order. Each entry uses its own type from dataTypeArr.

A test should check three things. A ticket insert with a custom column should yield indexed id and value pairs. A Users write using filter names should nest the value under user_fields. Added columns should no longer appear as top-level attributes.